The caching flag in PathFillContent reads backwards. A field named `dirty` is true when the cached path is up to date, and the method named `markDirty` actually sets it to false. The class comment states the inverted meaning outright. The behaviour is correct, but anyone reading or changing this class will probably assume a dirty path needs rebuilding and get it wrong. I want the names and comments to say what the code does, with no change in behaviour.

Right now `getPath` returns the cached `path` straight away when `dirty` is true. Otherwise it resets and rebuilds the path, and it sets `dirty = true` in both exit branches: the hidden one, which caches an empty path, and the normal one after the trims are applied. `markDirty` sets `dirty = false` and calls `drawable.invalidateSelf()`, and `onValueChanged` calls `markDirty`. So the flag really means "cache is valid". That is the opposite of what the name says, and the class comment admits it.

I could flip the boolean's polarity so that `dirty` means what it says. That would mean negating every check and assignment. It starts the field in the wrong state unless I also initialise it to true, and it risks a subtle regression in the hidden-shape branch. Renaming is cleaner. `pathValid` keeps every value and condition exactly as it is: the field still defaults to false, so the first `getPath` still builds the path. I also rename `markDirty` to `invalidate`, because it clears validity and asks the drawable to redraw. The existing doc comment on that method, "Clearing the flag…", stays accurate. The class comment gets reworded around `pathValid`.

The field and method are private, but other references in this class still need a look, for example any setter for `hidden` or for trim paths that might call `markDirty`. The whole class has to compile after the rename. Behaviour is unchanged, so existing tests should pass as they are. A test worth keeping would check that repeated `getPath` calls return the cached path, and that `onValueChanged` forces a rebuild.